Connection-route handling is split between a preference store and a separate domain-switching manager, and callers read the selected preference in inconsistent ways. Routing should go through one domain-switching entry point, so the login dialog, status screen and startup all see the same state.

Today `LoginSetupLambda` asks `ConnectionPreferenceStore.getSelectedUserConnectionPreference()` for the user's route and passes it to `loginDialog.setUserConnectionPreference`. Other callers reach the same state by different paths. `ConnectionStatusFragment` reads `selectedUserConnectionPreference` as a property, `LoginDialogHandler` uses the getter call, and `BsApplication` initialises through `DomainSwitchingManager`. Having two owners invites drift. I am folding everything into one utility object in `domain_switching` that owns init, route init, the selected and current route, setting the preference, and clearing the cache. It exposes the selection as a property, so this file switches to property access instead of keeping a getter wrapper.

The other callers in the package move over too: the welcome flow, cache clearing, the preference popup and `UserConnectionPreference`'s display string. Init still runs on `Dispatchers.IO` in `BsApplication`, and the comment there warns that code running straight after `onCreate` may find it not ready. The unified object probably needs to return the same default before init completes. A test should check that the login dialog gets the same preference that `LoginDialogHandler` marks as the selected key in its list. It should also check that this value still matches after a preference change and after the cache is cleared.